When someone registers with an avatar chosen, the registration success dialog appears only if the avatar upload succeeds. If the image is over the size limit, cannot be read, or the upload fails, the account exists but the user never sees the success step and is left stuck on the form. The success dialog should follow a completed registration whether or not the avatar upload works. Related loose ends on this screen also need fixing: the progress dialog stays up when sending the SMS code fails, repeated sends can run overlapping countdowns, and the countdown keeps running after the screen closes.

In the register callback's onResponse, a null media calls registerSuccess(mPhoneStr, mPassStr) straight away. Otherwise it starts the avatar upload and leaves showing the success dialog to that flow. Inside the upload method, registerSuccess is reached only from afterSucess. The early return when fileOfTempAvatar.length() exceeds 2 * 1024 * 1024, the return when data is still null after a read error or OutOfMemoryError, and the afterFaild callback all end the flow quietly, apart from a toast or log. In each of those cases the account has already been created, but the user never gets the dialog that leads on from registration.

Registration and the avatar are separate outcomes, so I'll call registerSuccess(mobile, pass) on every path that ends the upload. That means the oversized-file return, the null-data return and afterFaild all get it, and the existing warning toasts stay so the user still learns the avatar didn't go through. The null-data check needs braces to hold both statements. I'm not moving the dialog call ahead of the upload, because the current design waits for the upload, which keeps the avatar work tied to the live screen while it runs. I'll also reword the comment in onResponse so it says the dialog waits for the upload to end, not only for it to succeed.

The upload creates a new single-thread executor on each call and never shuts it down, so every attempt leaves an idle thread behind. I'll keep the executor in a local, pass it to executeOnExecutor, and call shutdown() right after. shutdown only refuses new work and still lets the submitted task run, so the upload isn't cut short.

The SMS send has two gaps. onErrors forwards the message to i_2.b but never dismisses the progress dialog, while the success path does, so a failed send leaves the spinner up. I'll dismiss it there too. On success the code disables cancelButton and sends message 1 to mReckonHandler to start the countdown. If a countdown is already queued, a second send probably makes two loops tick together. Calling removeMessages(1) before sendEmptyMessage(1) keeps it to one. I also want to check that the handler's message 2, which re-enables the button, doesn't build up in the same way.

The handler keeps posting countdown messages after the activity goes away, so it can touch views of a destroyed screen and holds the activity longer than it should. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check whether any upload callback can fire after destruction and call registerSuccess on a finished activity. afterSucess already guards on context, but the failure paths don't, so that needs a look.

Tests should cover registering with an avatar over the size limit, with an unreadable avatar file, and with the upload endpoint failing. Each should show both the warning toast and the success dialog exactly once. A successful upload should still show the dialog once, and registering without an avatar shouldn't change. For SMS, a failed send should dismiss the progress dialog, two quick successful sends should give a single countdown, and closing the screen mid-countdown should leave no pending messages on mReckonHandler.